In XingSoundGameData's input-list builder, the random-character loop counter is declared before the answer loop and sits there unused. This makes the method harder to read for no gain. The counter should be scoped to the loop it drives, with identical output.

Right now the method declares `int index = 0` before the first loop, and a comment explains that only the second loop uses it. The first loop has its own `charIndex`. The second loop walks `randomChars` from 0 with an empty initializer, so `index` is still 0 when it starts. Moving the declaration into the second loop's header keeps exactly the same iteration and ends the dead, wide scope. It also lets me drop the comment that apologized for it. I could instead reuse one counter for both loops, but that would tie two independent walks together. A local loop variable is clearer.

Behavior stays the same. A null answer still throws at `toCharArray`. When the answer length is at least `TEXTNUM`, `getRandomString` is asked for a zero or negative count, so probably no random characters are added. The shuffle still runs after both parts are added. A test should check that the result holds each answer character plus random characters, giving `TEXTNUM` entries when the answer is shorter than `TEXTNUM`.